Calling setFillet on a FilletImageView that is already laid out does not change its corners. The clipping keeps the old fillet flags until the view's size changes. Changing which corners are rounded at runtime should take effect right away, without waiting for a resize.

Right now onDraw clips to a path that is only built in onSizeChanged, as the comment there says. setFillet just stores the new boolean array and returns. On a view that already has its size, no new path gets built and nothing asks for a redraw, so the old corners stay visible. The simplest fix reuses the existing path-building code. I call onSizeChanged with getWidth() and getHeight() from setFillet, then call invalidate(). Building a second path builder would duplicate logic that already sits in onSizeChanged.

Before measurement the width and height are probably zero. I still need to check that onSizeChanged copes with that, and with an empty fillet array. Later, the real size change builds the path again anyway. I should also update the onDraw comment to mention setFillet. A test should set flags on a laid-out view and check that the clip path matches the new flags without a resize.